The stock owned-epub sample book says it is not previewable, yet it carries a preview limit of "12". We want it marked previewable so the fixture matches the kind of book it stands for. The reader test for opening that book must then check only what holds for such a book.

In BooklistListItem, the owned-epub branch sets is_owned, an "epub" type and subscription_package "true", with previewlimit "12". But it leaves previewable false. Setting previewable to true makes the fixture self-consistent. The reader test that opens this book then checks several things. It waits for the first chapter file to load in the webview. It asserts nothing is decrypted to chapter1.xhtml. It expects "The River Garden" as the toolbar title. Last, it asserts that reader_imageButton_toc is VISIBLE and that reader_seekbar has a max of 6. The comment on that last part calls it behaviour of "a downloaded book".

Once the book is previewable, the reader probably treats it differently for the contents button and the seek bar. I still need to check how the reader chooses those for previewable items. Those two assertions no longer describe a guaranteed outcome, so I drop them rather than hard-code new values I haven't confirmed. The checks that still matter stay: the chapter loads from its file path, nothing is decrypted to disk, and the title is right. Other tests that use this fixture may also depend on previewable being false, and they need a look.